The city weather pages and the saved-city store carry more ceremony than they need. Each page gets its city by packing it into a serialized argument bundle and unpacking it again, even though the page is always created in code with the city in hand. The stored city list is also written in a wordy keyed form. I want this trimmed to the simplest direct form, with every page still showing its own city's weather.

Today `newInstance` builds a `CityWeatherFragment` from `mainActivity` alone and puts the `CityBean` into `arguments` with `putSerializable`. `onCreateView` then pulls it back out with `requireArguments().getSerializable("city")` and casts it. The usual reason for arguments is so the system can recreate a fragment through an empty constructor. This fragment already has a constructor that takes `MainActivity`, so that recreation path never worked, and the bundle only adds a cast and a dependence on `CityBean` being serializable. I'll make `city` a constructor property beside `mainActivity` and let `newInstance` simply forward both. I'll also build the request URL inside the `thread` lambda, within `runCatching`. That drops a local, and any failure building the URL then reaches the same failure branch as a network error. The query rule stays as it is: `?location=` when `cityId` is empty, `?id=` otherwise.

In the same spirit, `SpUtil` can store each city as a positional array of id, name, isLocal and location instead of a keyed object. `AddCityActivity` can inline its one-use `add` helper. Lists already saved in the keyed form will probably fail to parse as arrays, so that still needs a look. Tests should pin that each page shows its own city's weather, including the located city found by coordinates, and that a saved list reads back unchanged.